When focus cannot move further left or right inside TVShakingLinearLayout, the focused view shakes as edge feedback. That feedback still goes through the old TvAnimHelper shake call with integer pixel offsets. The related views are moving to a different set of shared UI helpers, and this layout should follow so the edge shake keeps working and matches the rest of the TV UI.

Today the layout handles DPAD_LEFT and DPAD_RIGHT key events. It asks the current focus for the next view in that direction, and if there is none, or the search returns the same view, it starts a shake and consumes the key. The shake comes from TvAnimHelper.shake, with a -2 dp offset for left and 2 dp for right, converted by DimenUtils.dpToPx. The other arguments are false, a 500 duration and 3 repeats. Nearby code is being moved onto the newer helpers in com.netease.cloudmusic.tv.ui and onto DimenUtils float conversions. The detail controller, for example, switches to DrawableFactory2 with dpToPxFloat. So I am changing this call to AnimatorHelper.shakeView.

I keep the logic and numbers as they are: same direction signs, same false flag, same 500 duration, same 3 repeats. Only the conversion changes, to dpToPxFloat, because shakeView probably takes a float offset. I still need to check that its parameter order matches shake. A test should confirm that at each edge the key is consumed and the shake goes left for LEFT and right for RIGHT, and that when a neighbour exists the key passes through untouched.